The confirm-account-creation dialog no longer compiles because the shared two-button dialog helper's parameter names have changed. The call site needs to be brought in line with that signature, so that signing up with email still shows the confirmation dialog and behaves as it did before.

ConfirmAccountCreationDialog builds its view and calls DialogFactory.showDialogWithTwoButtons with named arguments: messageView, positiveLabel, positiveButtonClick, negativeLabel, negativeButtonClick and cancellable, plus onCancelListener. The helper's parameters are now view, positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked and isCancelable, so the old names no longer resolve. The effect handler is getting a similar renaming pass on the confirmation data (title, messageHtml, positiveButtonText, cancelButtonText and so on), and this dialog reads data.positiveButtonText and data.cancelButtonText. Those property names should be checked against the data model.

I am only renaming the arguments, not changing the values. The positive click still reads checkBoxNewsletterOptIn.isChecked. Both the negative click and onCancelListener still call doOnCancel, and the dialog stays cancelable. I am keeping named arguments rather than positional ones so that a reordering in the helper cannot silently swap the two button labels. A test should check that confirming passes the checkbox state to doOnConfirm and that both cancel paths call doOnCancel.